On Android 13 (API 33) and newer, tapping to download a library font first shows a permission tip and asks for external storage. That permission can no longer be granted there, and the font goes into the app cache, which needs no permission. The download should start right away on those versions.

Right now hasStoragePermission in MvpActivity loops over STORAGE_PERMISSIONS and returns false as soon as checkSelfPermission reports one of them as not granted. From API 33 the system no longer grants read/write external storage. So the check probably always fails there, and callers fall into the tip-and-request flow, which can never succeed. Since the fonts land in getCacheDir, no permission is needed at all. The simplest fix is to have hasStoragePermission return true when Build.VERSION.SDK_INT is at least TIRAMISU, which needs the android.os.Build import. That way every caller skips the dialog without touching each call site. Asking for different, newer permissions would be wrong, because cache access needs none.

Older versions keep the existing loop unchanged. The caller code that requests permissions probably still needs a look to confirm it only runs when this check fails. The font-download test on SDK 35 should no longer click a confirm dialog or grant permissions. It should tap once, wait for fontData/1.ttf in the cache dir, and check the file size. This also lets it drop the unused PackageManager and ShadowActivity imports.